When the app points at a configured API server, such as the stub server used in tests, Optimizely still downloads its datafile from the CDN. Tests cannot control which experiments and variations exist. The datafile should come from that same server whenever one is set, and from the CDN otherwise.

The application builds its OptimizelyManager with an event handler and a batch event processor, then sets a 60-minute datafile download interval. Nothing tells the builder where to get the datafile, so it always uses the SDK key's default CDN location, even when ApiServer.server() returns a server. As a result, a Robolectric test can't list experiments like new_lead_submission_experiment_relaunch from the stub, and can't force variation B.

I'll supply a DatafileConfig only when ApiServer.server() is non-null, with its URL set to that server plus "/optimizely". When it's null the builder stays untouched and the CDN default remains. I'm reusing the existing server setting rather than adding a separate flag, so one switch controls both. The stub server probably needs to serve a datafile at that path, which still needs a look. A test should open the experiments screen against the stub, check that the experiment and its variations A and B are listed, then force B and check that the repeat-lead sheet appears.